The payment client overloads `sendRequest` and `submitRequest` to mean "register" and "unregister" for every listener kind. Which one runs depends only on the argument's static type, so callers have to cast, and a bad cast fails at runtime. Registration should be explicit per listener kind.

Right now `HapiProvider.get()` registers the event handler for status messages by calling `hapi.sendRequest(this.eventHandler as StatusListener)`. The client is built through `PaymentClientFactory.createClient`, which already calls `sendRequest(listener)` to register a terminal listener. The cast is only there to choose the right overload. The lifecycle manager does the same thing in reverse with `submitRequest`, and its own comment warns that either cast throws ClassCastException if the handler lacks that type. The method names also say nothing about listeners, so "sendRequest" reads like a terminal command.

`PaymentClient` is renaming these pairs to add/remove methods named per kind. This file then calls `addStatusListener(this.eventHandler)` and drops the `StatusListener` import. With no cast, a handler of the wrong type should be caught at compile time rather than at runtime. The factory and `SureSwipeApiLifecycleManager` move to the new names too. Any other callers of the old overloads still need a look. A test should check that the handler ends up registered as a status listener and that destroy removes both registrations.